Several model data classes import Gson's SerializedName under unclear aliases such as u528 or Alias, and the store-extra payload class is one of them. That makes the JSON mapping hard to read and search. The annotation should appear under its real name everywhere, with no change in JSON behaviour.

StoreExtraData imports com.google.gson.annotations.SerializedName as u528, and every property annotation uses that alias. Its Data class maps "banners" to a property named data and "comparisonImgUrl" to comparisonImageUrl. The KDoc even talks about "the u528 name", which means nothing to a reader. The alias has no effect on behaviour; it only hides which annotation is in play. I'll import SerializedName directly, use it in every annotation, and fix the comment so it says SerializedName. The JSON keys stay exactly as they are, so parsing should be unchanged.

Other model files (search, category, evranor, challenge, announcements) use the same pattern with u528 or Alias, and I'll clean those the same way. The category file uses the @field: target, and I'll keep that target. A parse test for StoreExtraData would confirm that "banners" still fills Data.data and "comparisonImgUrl" still fills comparisonImageUrl.